The socket message code is cluttered with casts that do nothing. Where a control message is turned into a frame, and where `_read` tracks its position in the buffer, values that are already ints are cast to int again, and the buffer offset is kept as a long that every read call has to narrow back down. This noise makes the length and offset handling harder to read and to check. I want these paths to say only what they mean. Frames, zero-length messages and partial reads must behave exactly as they do today.

Two send paths in NetStream build a frame the same way. Each copies `msg.bAck`, `msg.cmd` and `msg.param_len` into a `MsgData_Tag`, allocates a byte array of `m_MsgHeadlen + msgdata.wLength`, writes the ack, ID and length fields at their offsets, copies `param_len` bytes of `msg.param` after the header, and writes the whole array to `_ctrlSocket`. The second path skips the payload copy when `param_len` is not above zero, so a zero-length message goes out as the header alone. `_read` loops until `length` bytes arrive. It keeps its position in `ptr`, which is a long, and casts it to int on every `indata.read` call.

None of this is broken. The casts are just noise. `wLength` is assigned from `(int) msg.param_len`, the array size is `(int)(m_MsgHeadlen + msgdata.wLength)`, and `System.arraycopy` gets `(int) msg.param_len`. I intend to assign `msg.param_len` to `wLength` with no cast. That compiles only if `param_len` is already an int or a narrower type, so I expect the compiler to confirm it. If it turns out to be a long, the assignment fails to build and I'll know before anything changes at runtime. With `wLength` an int, `m_MsgHeadlen + wLength` is an int sum and can size the array directly.

For `ptr`, I could keep the long and the cast. But the offset only ever indexes `data`, a Java array indexed by int, and it only grows by `cnts`, an int return from `read`. Declaring it an int matches what it is and removes the narrowing at the call site. `total` and `remains` are already ints, so all the counters in the loop will then share one type. The early return of `total` and the shared `error_count` of 10 stay as they are.

I'm treating this as a type cleanup and not touching the protocol. The header fields keep the same lengths and offsets, the `param_len > 0` guard stays, and the 17-byte example in the comment still holds. The same style of cleanup is going into GraphCtrl (`last_live_chs`, `last_live_auds`, some printf and println arguments) and into the `VtSendPtzKey` constructor. I'll keep those edits small too. The `VtSendPtzKey` cast to short leaves every value in the short range unchanged, not only the 0 to 23 range its comment named, so I should check the callers still pass values in that range.

A test should pin down the frame size and layout. With a 7-byte header and `param_len` 10, the frame should be 17 bytes with the payload starting at `m_MsgHeadlen`. With `param_len` 0, the frame should be exactly the header. For `_read`, a stream that delivers data in several short chunks should fill `data` contiguously from offset 0 and return the full `length`.